The event bus has several names for the same operations. Making a bus current can go through swap, setCurrent, replace or replaceCurrent. Notifying it can go through notifyViewChanged, bind, inject or injectViews. A bindable's callback can be bindViews, onViewChanged or findViews, and notifyViewChanged calls all three on every bindable. Each concept should have one name, and each registered bindable should hear about a view change only once.

EventBus.setCurrent, replace and replaceCurrent only forward to swap. bind, inject and injectViews only forward to notifyViewChanged. The loop in notifyViewChanged calls bindViews, onViewChanged and findViews on each bindable. A class that fills its views in bindViews gets a callback that does nothing useful under the other names, which is probably how these aliases piled up. The generated _ classes in this file, and the sibling activities, call setCurrent and injectViews or inject and override bindViews, so every generated file differs slightly.

I'm keeping swap, notifyViewChanged and onViewChanged, since those names already exist and describe what happens. I'll delete the aliases and make the loop call onViewChanged alone. Adding a base class that picks among the three callbacks would only keep the confusion. Removing the aliases means every caller has to move. Here that means onCreate's swap in and restore, the three setContentView overrides, and renaming bindViews to onViewChanged. Callers in files I haven't looked at still need checking. The runtime test should pin down that swap returns the previous bus and can restore it. It should also check that notifying the outer bus reaches nobody, and that the own bus calls each bindable's onViewChanged exactly once, in registration order.